The KTV search result layout binding exposes its list as `recyclerview`, but the code that uses it expects `recyclerView`, the spelling other bindings such as the Norsa one use. Code written against the expected name does not compile. The list should be reachable as `recyclerView`, while the view it points to and the layout id it is found by stay the same.

Today `LayoutKtvSearchResultBinding` has one view field besides `rootView`: a `DBInterceptKeyVerticalRecyclerView` named `recyclerview`. `bind` looks it up under `R.id.recyclerview`, breaks out of the `missingId` block if it is null, and otherwise passes it to the constructor. The problem is only the field's spelling, not the lookup. I rename the public field, the constructor parameter and the local in `bind` to `recyclerView`. I keep the resource id `R.id.recyclerview` as it is, because renaming the id would mean touching the layout and every other binding that looks views up under that id.

The constructor signature changes only in a parameter name, so direct construction keeps compiling. Any code that reads `binding.recyclerview` from this class must switch to `binding.recyclerView`, and I still need to search for those uses. Sibling bindings are being renamed at the same time, some in the opposite direction, so I must check each caller against the class it actually holds. A test should inflate this layout and assert that `recyclerView` is non-null and is the same view that `R.id.recyclerview` returns. It should also check that a layout missing that id still throws the "Missing required view with ID" NullPointerException.